The activities pass raw integer resource IDs to getLayoutId, setStatusBarColor and getString. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated. Each reference should name its layout, color or string through the generated R class. Runtime behaviour should stay the same.

Right now MeasurementGuidanceActivity returns 2131492914 from getLayoutId, calls setStatusBarColor with 2131099696, and sets the navigation bar's left text from getString(2131689751). Nobody can tell which resources these are, and aapt does not keep IDs stable across builds, so a new resource can quietly shift them onto the wrong layout or string. The fix is to use R.layout.activity_measurement_guidance, R.color.bg_white and R.string.measurement_guide, which also means importing com.peldelia.moonochina.R. The color 2131099696 shows up in the other activities too, and each of them should map it to R.color.bg_white in the same way.

I keep to plain R references rather than defining local constants, because constants would still hard-code the numbers. The WebView setup stays as it is, including JavaScript being enabled before loadUrl and the guideBaseUrl + url concatenation. A test should open the activity and check that the correct layout inflates, the status bar uses the white color, and the navigation bar shows the measurement-guide title.